ProfilesTest launches the app through its own hand-built Compose rule on MainActivity instead of the way the other UI tests do. That risks it drifting from the app's real start-up and shared test setup. It should start the app the same way as the rest of the suite.

Today ProfilesTest builds its rule with createAndroidComposeRule<MainActivity>() at order 2, after the earlier rules. That ties it to one activity and to whatever that call alone sets up. It probably misses any extra start-up or configuration that the project's shared app rule, createAppRule, applies for the other UI tests. I use that existing helper rather than copying its setup into this class, so the behaviour stays in one place. I keep the rule at order 2 so it still runs after the earlier rules. The helper resolves without a new import, so it probably lives in the same package, but I should confirm that.

The createAndroidComposeRule import then has no use, so it goes. The rest of the class, including openManager and its clicks and text lookups, still goes through `rule` and needs no edit, assuming the helper returns a compatible Compose rule type, which I still need to check. The check is that ProfilesTest compiles and that its existing cases, such as opening the manager the way the Dashboard menu would, still pass under the shared rule.